Several activity screens that share the intro layout still cast every findViewById result by hand to Toolbar, AdView or TextView. The casts are redundant noise that the IDE flags, and the files disagree with each other: in this class, titleText is already assigned without a cast. The wanted outcome is uniform, cast-free view lookups with no change in behaviour.

In onCreate, this activity inflates activity_up_gk_intro and then fetches my_toolbar, adView and description_Text with explicit casts. title_Text is already fetched without one, which shows the generic findViewById already infers the type from the field or variable it is assigned to. So the remaining casts do nothing, assuming the project builds against an API level or AppCompat version with the generic signature. I could suppress the lint warning instead, but dropping the casts is simpler and makes this file match its own title_Text line. The sibling UP_GK and MP_GK activities have the same pattern and get the same edit.

Behaviour stays the same. Inference still resolves to Toolbar, AdView and TextView, and a missing id still yields null and throws at the next call, exactly as it does today. The order of setSupportActionBar before getSupportActionBar is left alone. No new test is really needed: if the code compiles and the screen opens with its toolbar, banner and text, that is enough.